The account repository, like the other repositories, no longer builds against the current networking library and the current QbankApi interface. It still uses the old API factory class, and it calls QbankApi methods by names the interface no longer has: password login, captcha fetch, temporary-account creation and guest-info lookup.

Each account operation should go through the current factory and the current QbankApi methods. The base URL, the arguments passed, the result mapping, the error handling and the callbacks should all stay as they are. Until this is fixed, login and guest sign-in in the app cannot be built or shipped.

Today every request in this repository follows one pattern. It calls ApiFactory.INSTANCE.create with a context, the exam-c base URL and QbankApi.class, then calls an endpoint method. The result goes through ResultFunction or MapValueFunction, then onErrorResumeNext(ErrorFunction). loginRequest calls loginByPassword, fetchCaptcha calls getCaptcha, and the guest flow calls createTmpAccount when no id is stored. The guest flow then calls getGuestInfo(id) and zips the id with the guest info so it can be written into tmpAcc.

The break comes from outside this file. The factory now lives in the same package under the name ApiServiceFactory, and QbankApi's methods have been renamed. The sibling repositories are moving the same way. InterviewRepository, StudyRepository and LoginRepository switch from ApiFactory, and MemberCountImpl moves off the support package's ServiceFactory. So the fix here is to keep the call chain untouched and update only the factory reference and each endpoint name. loginByPassword becomes login, createTmpAccount becomes registerAnonymously, and getGuestInfo becomes loginAnonymously. The import follows the factory.

I am not wrapping the old names in an adapter or keeping a deprecated alias. The other repositories are all being moved to the new names directly, so one convention across the layer is simpler than a shim in only one place. The import change is small: ApiServiceFactory stays in com.welbefen.lib.rx.network, and the create signature appears unchanged, since the same three arguments are passed.

fetchCaptcha is the call I am least sure about. I am wiring it to logout(). That name does not obviously match fetching a captcha, and I need to confirm it against the interface's declared route and return type before relying on it. The same caution applies to the renamed struct update call in StudyRepository. The guest path has its own points to keep intact. MapValueFunction must still read the "tmpAcc" key from the new endpoint's response, and the zip must still pair the right id with the LoginInfo result. The anonymous-registration and anonymous-login endpoints probably return the same shapes as before, but I should check. Any other callers of ApiFactory, or of the old QbankApi names elsewhere in the project, also need updating. The build will flag them.

A test should stub QbankApi and check several things. loginRequest should call login with the given name and password. With an empty stored id, the guest flow should call registerAnonymously and take tmpAcc from its result. loginAnonymously should receive that id, or the stored one, and the zipped result should carry it. Error responses should still go through ErrorFunction to the callback. fetchCaptcha's target should be asserted explicitly, so that whichever endpoint it ends up calling is a deliberate choice.